The app-restore list builder talks to RxJava through opaque short names: a type called b0_2, methods V and K, and a scheduler taken from xi.a_2.c(). Nobody can tell from reading it what the stream does or which thread it runs on. The sibling repositories are being moved to the standard RxJava API. This class should read the same way and behave as it does today.

Today AppRestoreListBuilder keeps two Singles of ArrayList<AppEntry> typed as b0_2. Its observeEntries calls V on the first Single, passing the second Single and a lambda that runs buildUiEntries on both results. It then calls K with xi.a_2.c(). Judging by the matching code in CallLogRepository and PlansRepository, where K or D with xi.a_2.c() turns into subscribeOn(Schedulers.io()), V is Single.zipWith and K is subscribeOn on the io scheduler. The whole fix is spelling those out: the Single type, zipWith and subscribeOn(Schedulers.io()). The imports change to io.reactivex.Single and io.reactivex.schedulers.Schedulers. The fields, the constructor parameters and the return type of observeEntries all become Single.

I am not changing the scheduling or reworking the zip, for example by moving to Single.zip or a different scheduler. The aim is names that read plainly, not a change in behaviour, and the other repositories follow the same one-for-one mapping. Callers that pass or receive b0_2 probably need the same update, so those still need a look. A test should feed in two Singles and check that every app in the full list comes out as an AppItem, with the restored ones marked. It should also check that an error from either source fails the combined Single, as zipWith does.